The nearby-address bottom sheet does not page properly. The list never shows the load-more footer, so reaching the bottom gives no sign that more places are coming, and requests for the first and later pages of nearby places are not wired up in the sheet itself. The sheet should open with the first page of places around the chosen point. Scrolling to the end should add the next page after the rows already shown, and an empty page should end the list. The fragment version of this list needs the same behaviour.

Right now the sheet sets `recyclerView.adapter = cellAdapter.adapter`. That is the inner `SimpleCellDelegateAdapter`, not the concat adapter that also holds the footer, so the load-more row never reaches the recycler. The launch block calls `errorTracker.loadFirstPage(locationPoint, adapter)`, but the sheet needs its own first-page and next-page loaders on `ErrorTrackerHolder` for that call and the load-more callback to use. The `cells.holder` and `loadmore.bind` imports also point at helpers that now live elsewhere.

I'll give the recycler `cellAdapter.concatAdapter` and keep handing pages to the inner adapter, as the existing comment intends. I'll switch the imports to `app.recycler.createHelper` and `com.seldevex.android.base.loadmore.attachLoadMore`, aliased as `holder` and `bind` so the call sites stay as they are. The first-page loader sets `provider = 1` and submits what `NearbySearchFlow` emits, replacing the list. The next-page loader increments `provider`, then appends each non-empty page to `adapter.currentItems()`. On an empty page it calls `cellAdapter.setLoadingState()` instead of appending. Appending to `currentItems()` rather than keeping a separate list means the rows on screen stay the one source of truth. The fragment variant gets the same pair of loaders backed by `NearbyFragmentSearchFlow`.

A test should pin down four things: the recycler's adapter is the concat adapter, so the footer appears; the first page replaces any earlier rows; a later page is appended after the existing rows in order; and an empty page does not clear the list but ends paging through `setLoadingState`. I also want to check what `provider` holds after a failed or empty page.